Screens each extend their own near-identical base fragment (SavedBaseFragment, BaseStateFragment, ResultBaseFragment and so on), and each names its view-model hook differently. The saved-questions screen should share one common paywall base fragment and one viewBinding delegate with the other screens, so that shared behaviour lives in a single place.

SavedFragment extends SavedBaseFragment, overrides createViewModel() to return its SavedViewModel, and takes viewBinding from app.ui.delegate. Sibling screens do the same thing through other bases and other hook names: getTopBarState, getBaseViewModel, a stateViewModel property. The bases are probably all thin copies of one idea. The plan is to move every screen onto app.ui.paywall.PaywallBaseFragment, passing the layout to its constructor. Here that is R.layout.fragment_saved, which I expect SavedBaseFragment supplied before; that needs a check. The single hook becomes getViewModel(): BaseViewModel, and the delegate is imported from app.binding.

I stay with inheritance and do not reach for composition. Every screen already overrides a hook, so moving to one base keeps each change small. Result screens return null from getViewModel(), so the base has to allow a nullable return. SavedFragment returns a non-null value, which narrows that type legally. Once no screen uses SavedBaseFragment and its siblings, they can be deleted, but any other subclasses need a look first. A test should confirm the saved screen still inflates fragment_saved and that the base receives the saved view model.